BaseActivity's onResume and onPause go through AppInitializer, a wrapper whose purpose is unclear, rather than reporting the activity's lifecycle to the JPush SDK directly. Every activity inherits this path, and it should plainly tell JPush about each resume and pause.

Today BaseActivity calls super.onResume() and then AppInitializer.onResume(this). In onPause it calls super.onPause() and then AppInitializer.onPause(this). What AppInitializer does inside those calls is unclear, and its import sits apart from the others under an odd package. The push code around it is being cleaned up at the same time. MyJPushMessageReceiver's overrides a, b, c and d become onMessage, onNotifyMessageArrived, onNotifyMessageOpened and onCommandResult. So the lifecycle hooks should say plainly that they are JPush calls. I will import cn.jpush.android.api.JPushInterface and call JPushInterface.onResume(this) and JPushInterface.onPause(this) in the same places, keeping the super calls first.

I am not keeping the wrapper and just renaming it. The activity only ever forwards the two calls, so the extra layer adds nothing. Next I need to check whether anything else uses AppInitializer. If nothing does, it can probably go. I also need to confirm that JPush is still initialised elsewhere, probably in MyApplication. A test should check that resuming and pausing any BaseActivity subclass reaches JPushInterface with that activity.